PlaybackQueueFragment, like several other fragments and view holders, refers to framework and Kotlin runtime types through short, unclear names such as `j.e`, `j.d`, `x.a`, `r.d`, `v` and `r.w.c.i`. A reader cannot tell that these are null checks, lazy view-model holders or lifecycle owners without chasing each import. That makes the code hard to review and easy to misread. The fragments should refer to these types and helpers by their real AndroidX and Kotlin names. Behaviour must stay exactly as it is: the same checks, messages, view-model scoping and observers.

PlaybackQueueFragment already has descriptive names for its own pieces, such as `queueViewModel`, `showQueueState`, `scrollToCurrentItem` and `QueueStateObserver`. Everything it borrows from the libraries, though, goes through short names. `j.e(view, "view")` is the parameter null check. `j.d(...)` checks an expression result for null. `j.k("adapter")` reports an uninitialized `adapter` property. `x.a(PlaybackQueueViewModel.class)` produces the Kotlin class handed to `m_2.t`. The field type `r.d` is the lazy holder. `v` is what `C()` returns and what the LiveData observes against. The observer classes extend `r.w.c.i`, implement `r.w.b.l_2` and return `r.o_2.a` as the unit value. None of that is wrong at runtime; it is just unreadable.

The fix is to import and name the real types: `androidx.lifecycle.LifecycleOwner`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Reflection.getOrCreateKotlinClass`, `FunctionReferenceImpl`, `Function1` and `kotlin.Unit.INSTANCE`. I could leave the short imports and add comments, or add local wrapper helpers, but that keeps two vocabularies alive. Naming the actual classes means the code reads like ordinary Kotlin-interop Java and needs no translation table. The same mapping has to go into the sibling files. MediaStoreArtistsFragment, AlbumsFragment and ArtistViewHolder use the identical short names. AlbumsFragment additionally needs `ViewModelStore`, `ViewModelStoreOwner`, `Function0` and `checkExpressionValueIsNotNull` for its `j.b` call. ArtistViewHolder needs `ViewModelLazy` in place of `p0`. I'll apply the mapping consistently so one name never means two things across files.

I'm deliberately limiting this pass to type and helper references. Member names such as `j0`, `C()`, `A(...)`, `d()`, `r0(...)`, the overridden `m` in the function classes, the `i` receiver field, and `l.a.a.b.a.m_2.t` stay as they are. Renaming overrides like `m` or `j0` is riskier, because it changes which supertype method they bind to. Those probably deserve their own look rather than riding along here. `m.x.t_2` and `n.d.b.c.g.a.w` in the other files likewise stay untouched for now.

The details that must not drift are mostly strings and control flow. Every message string stays character for character, including "playback_queue_recycler", "adapter" and "queueViewModel.queueState.value ?: return". After `Intrinsics.throwUninitializedPropertyAccessException("adapter")` the `throw null;` has to remain, because javac cannot see that the helper always throws. Without it, javac would treat control as continuing with a null `adapter` into `setAdapter`, or past the `if`/`else` in `showQueueState`. The view-model scoping must also be preserved. The queue view model still goes through `FragmentViewModelStoreProvider` and `FragmentViewModelFactoryProvider`, so it stays shared at activity scope as the comment says. The observer is still registered against the view lifecycle owner from `C()`.

For `checkNotNullParameter` versus `checkNotNullExpressionValue`, I map by origin. The old `j.e` guarded parameters (`view`, `p1`). `j.d` guarded values read back from calls, such as `findViewCached` results and the LiveData value. Picking the wrong one would only change the exception message, but it would mislead readers, which defeats the point.

A test should pin down unchanged behaviour. When `adapter` is null at view creation, the fragment should fail with an uninitialized-property error naming "adapter". `showQueueState` should still set the toolbar subtitle from `position + 1` and the queue size. `scrollToCurrentItem` should do nothing when the queue state is null. The queue view model obtained in the fragment should be the same instance other activity-scoped consumers, such as ArtistViewHolder's `playerViewModel`, receive. Beyond that, the main check is that everything compiles against the real library classes.